The filter-chip adapter for dealing orders refers to its RecyclerView base classes and color lookup through short, unclear names. The adapter base is written as RecyclerView.a_2, the holder base as RecyclerView.v, and colors come from androidx.core.content.b_2.c. These are not the names the AndroidX libraries publish, so the class cannot build against the real RecyclerView and core artifacts. Several sibling adapters have the same problem. The adapter should build against the public AndroidX API, and its chip colors and pressed/normal backgrounds should stay exactly as they look now.

Right now DealingFilterAdapter extends RecyclerView.a_2, and its inner FilterHolder extends RecyclerView.v. In the constructor and in the bind method, every color except the pressed orange_700, which comes from UtilsKt.getResColor, goes through androidx.core.content.b_2.c(YXGApp.sInstance, R.color.…). That covers the blue_A700 base color and the white, gray_stroke, orange_50 and orange_600 fills and strokes. Each call takes a context and a color resource id and returns a color int that feeds the drawable builder. From that shape it is almost certainly the standard adapter, view holder and color lookup from RecyclerView and core. None of those three names exists in the public AndroidX API, so against the published libraries the class does not compile.

The fix is to use the published names directly: RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor. The sibling adapters are being moved the same way. TimeLineAdapter, ShopVisitAdapter and LogisticsRecyclerViewAdapter switch to Adapter and ViewHolder, and OrderItem switches to ContextCompat.getColor inside the same kind of drawable builder chain. That keeps this file consistent with them. I could add a small local color helper instead, but that only hides the real API behind another name. I keep the fully qualified androidx.core.content.ContextCompat form here, as OrderItem does, so the imports stay untouched. The drawable toolkit calls (b_2, i, and the single-letter builder methods) are a separate library. I leave them alone, since rewriting them is a different and riskier job.

The behavior must not change. The constructor comment says one builder is reused for every drawable, and each bind sets the colors again before it builds. So each normal and pressed drawable must still receive the same color ints, in the same order, through e, f and i, followed by h(1). A plain name swap keeps that intact. Swapping the base classes keeps getItemCount, onBindViewHolder and the FilterHolder constructor calling super(itemView) with the same signatures. Any @Override methods should still line up with Adapter's methods, but that is worth a check at compile time.

Other files probably still use the short names and need the same treatment. Anything that uses FilterHolder as a RecyclerView.ViewHolder, or attaches this adapter, should keep working once the types resolve. The main test is that the module compiles against the real AndroidX artifacts. Beyond that, a UI or Robolectric check could bind a chip and confirm that the normal background uses white with the gray_stroke border, and the pressed background uses orange_50 with the orange_600 border.